The JSON-handling classes name their variables with vague or numbered names: obj, json0, json1, arr1, req, resObj, format1 and format2. A reader cannot tell a request from a response, or a server date format from a display format, without tracing each use. In the ErrorBean constructor the incoming object is called obj. I want these variables renamed so each name says what the value is. Behaviour, parsing and what is saved must stay exactly as they are.

The ErrorBean constructor takes a JSONObject named obj. It reads desc, phone, phone_i, sms_phone and sms_phone_i from it, with the field defaults as fallbacks. It pulls the nested add and param objects inside separate try blocks, then writes obj.toString() to the PickTeam preferences under login_settings. Nothing is wrong with the logic. The name obj just says nothing about the value. Across the related classes the same parameter gets different names, and some locals are plain counters like json0, json1 and format1, which hides their roles. I am making the constructor parameter json here, consistent with the other model constructors that take a server JSON object.

This is a pure rename, so I leave every key, default, replace call, try boundary and the saved string exactly as they are. The desc line stays outside any try on purpose, so a failure there still propagates and nothing is saved. The parameter must be renamed at every use, including the two optJSONObject calls and the final toString. A missed occurrence would not compile, which is a useful guard. No field shares the name json, so the new name hides nothing. The local names addObj and paramObj can stay.

The same renaming goes into BookingState, CreditLogTask, AirportChangeTask and other files, each kept behaviour-neutral. A test could build an ErrorBean from JSON holding desc with a literal backslash-n and a param block. It should check that the fields match and that login_settings receives the identical JSON string.